In SplashScreenActivity, the local lists that collect workplace, department, theme and brand titles before they go into shared preferences carry an "m" prefix. In this project that prefix marks member fields (mRealm, for example), so these locals read like fields and mislead anyone skimming the loading callbacks. Give these locals ordinary local-variable names, consistent with the naming cleanup going on elsewhere in the app. This is a readability fix only. The titles stored, the preference keys and the loading behaviour must stay exactly as they are.

Each of the four completion paths in SplashScreenActivity works the same way. It queries Realm for the cached entities sorted by title in ascending order and builds a list of strings from them. It then writes that list as a HashSet through a SharedPreferences editor under Constants.KEY_SERVER_WORKPLACES, KEY_SERVER_DEPARTMENTS, KEY_SERVER_THEME or KEY_SERVER_BRANDS and calls apply. The workplace and department paths make one substitution: an entity whose title equals SETTINGS_DIALOG_TITLE_TRICK_DEPARTMENT_WORKPLACE_NONE_SELECTED contributes its code or shortcode instead of its title. Theme and brand always use the title.

The lists holding these strings are named mWorkplaceTitles, mDepartmentTitles, mThemeTitles and mBrandTitles. They are method locals, declared inside the block and handed straight to the HashSet constructor. The "m" prefix is this class's convention for members, which mRealm shows, so the names suggest state that outlives the callback when it does not. The cause is purely naming. Nothing about it changes behaviour.

I am renaming them to workplaceTitles, departmentTitles, themeTitles and brandTitles. I considered promoting them to real fields so the prefix would be honest, but nothing reads them after the preferences are written. A field would keep stale data around and widen their scope for no gain. I also considered collecting straight into a HashSet and dropping the list. That is tidy, but it changes code shape in a pure naming pass, and I would rather keep this step mechanical. Dropping the prefix fits the neighbouring cleanups too. Unclear names such as gnr, guidAlard, ColectionNewsNotes and the misspelled SATE_TAB_TITLE are being replaced with descriptive ones in other classes.

A few edge cases are worth checking even though the rename cannot affect them. The sort order of the Realm query is irrelevant to what gets stored, because the HashSet discards ordering. Duplicate titles still collapse into one entry, as the existing comment says. The title/code substitution stays exactly as it is. Each rename must cover the declaration, every add call and the HashSet constructor argument inside its own block. A missed reference either fails to compile or, worse, resolves to something else with the same name in scope. So I will confirm that no field or outer variable shares any of the new names. The blocks are independent, and each declares its own realmResults and editor, so no two renames interact.

Nothing outside this file refers to these locals, so no caller needs to change. The preference keys and the stored values stay the same, so any screen that reads KEY_SERVER_WORKPLACES and the others later sees identical data. The waitingFor flags and the onLoadingEnd logic that follow each block are untouched.

A test for this should pin down behaviour rather than names. After each callback runs against a known Realm fixture, the string set under each key should match the expected titles exactly. The fixture should include a workplace and a department titled with the trick constant, to confirm that code and shortcode are substituted. It should also include duplicate titles, to confirm they collapse. Running that test before and after the rename, with equal results, is enough.